On devices without Wi-Fi hardware, the network-state helpers crash with a NullPointerException. The app asks the connectivity service for Wi-Fi info and assumes it always gets an answer, but that lookup can return nothing. Both the "no network" check and the "is Wi-Fi connected" check should handle a missing Wi-Fi network without crashing. In that case Wi-Fi should count as not connected.

In both methods, the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. A comment even says it assumes the Wi-Fi info is never null. The mobile lookup just above is already guarded, so it is clear the framework can return null for a network type the device lacks. Wi-Fi-less hardware (some tablets, TV boxes, emulators) would crash here. The fix is to do for Wi-Fi what the code already does for mobile: start wifiState at null and only read getState() when the NetworkInfo is non-null. I'm keeping the existing style, calling getNetworkInfo twice, to stay consistent with the mobile branch rather than restructuring.

A null state is handled correctly by the comparisons that follow. In the first method, null != CONNECTED, so if mobile is also not connected, the toast still shows. In the Wi-Fi check, null == CONNECTED is false, so it falls to the else branch and ret stays false. The misleading comment should be updated to say the Wi-Fi info may be null. A test should mock a ConnectivityManager that returns null for TYPE_WIFI. It should assert that neither method throws, that the Wi-Fi check reports not connected, and that the no-network path triggers when mobile is also absent or disconnected.